In the `lead(Row r1, Row r2, double lead)` method, the per-blow byte array that marks which blows have an unusually large error against the joint fit is called `Blank`. The name says nothing about its meaning. It also starts with a capital letter, so it reads like a class or constant. The value is later copied into `r2.largeError`, but nothing ties the two together for a reader. Please give the local array a descriptive field-style name that says it flags large errors. The method's behaviour must not change at all.

Inside `lead`, a local `byte[] Blank` of size 33 is allocated. Entry n is set to 1 when `rowMat22[n]` exceeds `2.0*estErr`, and errFlag is raised at the same time. Otherwise the entry is set to 0 and itemp counts it. After that, several loops from 1 to blowMax include only the entries where `Blank[n]==0`: the average of rowMat11, the deviation sum, the accumulation of the estimate, and the absolute-deviation sum. Finally `r2.largeError[1]` is taken from `Blank[blowNo+1]`. So the array is a large-error mask. "Blank" hides that, and the capital initial breaks the lowercase style of the other locals such as rowMat22 and errFlag.

I'm renaming it to `largeFlag`. The name states what a 1 means and lines up with the `largeError` field it feeds, and it sits naturally beside `errFlag`. I considered changing the type to boolean, or folding the mask into `errFlag`. Both would change how the code reads in the comparisons against 0, and a byte is assigned straight into `r2.largeError`, which may depend on that field's type. A pure rename keeps the semantics identical and the change easy to review.

Every use has to change together: the declaration, the `new byte[33]` allocation, the two assignments in the threshold branch, the four `==0` checks in the filtering loops, and the final copy into `r2.largeError[1]`. The array is local, so nothing outside the method can refer to it. I should still search the file for any other `Blank` identifier in other methods to be sure none is left behind. No logic changes, so existing tests should pass unchanged. A characterization test that runs `lead` on fixed rows with one outlier blow would confirm that `r2.largeError[1]`, `r2.blowError[1]` and `r2.expectedLead` are the same as before.